Several methods on the JavaScript bridge class have parameter and local variable names that misdescribe what they hold. The purchase price lookup takes an "appId" when it is really a SKU name. The language setter takes a "product" when it is a language code. The orientation setter keeps its old value in a bare "v". Readers of this bridge are misled about what to pass, so the names should say what the values are, with no change in behaviour.

This is a pure rename. GetPurchasePrice forwards its string argument unchanged to activity.GetPurchasePrice, and the caller means a SKU, so skuName is the honest name. setCurrentLanguage builds a Locale from its argument and later stores the same string under "languagePref" through localStorage_setItem. Calling that argument language fits both uses. In the orientation method, the local holds the value read from "_FFFFFFFF_APP_SCREEN_ORIENT" before the new one is committed, and it is compared against orient to decide whether to call ApplyAppScreenOrientation. previousOrient matches the comment that is already there. I am not touching the default "AUTO", the key names, the commit call, or the order of read-then-write.

The methods keep their @JavascriptInterface names and signature types. Parameter names in Java are not visible to the JavaScript side, so web callers need no change. That holds unless some part of the project relies on parameter names through reflection, which seems unlikely but is worth a quick search. I rename every use inside each method, so nothing stale is left behind. No behaviour changes, so existing tests should pass as they are. The main thing to confirm is that orientation is still re-applied only when the stored value actually changes.